Two field names around vehicles mislead readers. Vehicle.locked is documented as "parked and free to board", yet it reads as the opposite. Actor.target is really the vehicle an actor is riding, not a target. Rename both so the code says what it means, with no change in behaviour.

In World, a vehicle loaded from a "vehicle" line, or parked by detach, gets locked = true. The comment on that field in Vehicle says it means parked and free to board. Boarding in Game and Character sets locked = false. So "locked" carries the inverse of its plain meaning. Actor.target holds the Vehicle the actor rides. Actor.update moves it, Actor.draw draws it when it is not in World.vehicles, and World's cleanup removes it from the vehicles list when the actor finishes. I am renaming locked to available and target to vehicle, so each name matches its role.

This is a pure rename. No value flips, because inverting the flag would mean touching every assignment and risk a behaviour change. Every reference has to move together: World's loader, detach and cleanup; Actor's update and draw; Character's boarding, detaching and lane-check paths; Game's phase toggle; and the tests in CharacterTest and GameJobsTest. The existing assertions, such as the parked vehicle being available and back in World.vehicles, should pass unchanged in meaning. I will grep for any remaining use of the old names.